The payment helper has accumulated small readability problems that make it harder to maintain. The bank-card path is handled by a method whose name is misspelled ("desposit"), the bank-card load stores the server response in a variable it never reads, the WeChat install check keeps its result in a static-looking local named like a field before returning it, and the Alipay and WeChat loaders hold the raw response in a one-letter variable. I want this tidied up with no change in behaviour, so the code reads clearly and the spelling is correct.

Right now PayUtils sends the "deposit" pay method to a private method called desposit(), which shows a progress dialog and then runs a loader. That loader calls protocol.load("xx", map) and keeps the result in `s`, but nothing reads it. The comments there say a refusal makes load throw, so SUCCEED already means the server took the payment. The Alipay and WeChat loaders also store the response in `s`. They return EMPTY when it is empty and otherwise parse it with GsonUtils into AlipayInfoBean or WxpayInfoBean. isWXAppInstalledAndSupported() calls registerApp, puts the two checks into sIsWXAppInstalledAndSupported and returns that local. None of this is wrong. The misspelled name, the dead local and the misleading `s`-prefixed name are just noise.

I'll rename desposit to deposit, both at the definition and at its one call site in the paymethod branch. Since it's private, I expect no other caller, though a quick search of the project is still worth doing. In the bank-card loader I'll keep the protocol.load call because its side effect and its throw-on-refusal are what matter, and I'll drop the unused assignment. I'll rename the response variable to `json` in the Alipay and WeChat loaders because it is parsed as JSON. I'll return the combined isWXAppInstalled() && isWXAppSupportAPI() expression directly. The registerApp call before it stays where it is, along with its comment about sendPayReq registering again.

Evaluation order doesn't change anywhere, and neither do the empty checks, the LoadResult outcomes or the dialog handling, so behaviour should be the same. There isn't much here for a test to pin down. If any tests exist, they should show that a "deposit" paymethod still reaches the bank-card request, and that an empty response from the Alipay or WeChat load still yields EMPTY without parsing.